The launcher only fetches the home content and fills the action grid and group list. A first-time user is never registered, so there is no login to send. The device location is never asked for. Usage statistics sessions are not kept. A home page served as a web page cannot be shown. The splash banner, the cart badge and server notices never appear. One back press leaves the app at once. The start screen should do all of this, and it should be possible to reload its content from outside. Without these, the launcher falls short of what the server configures.

Today onCreate registers the activity with MyApplication and sets up the handler, the image loader and the layout. It wires the group list click, marks the activity as loading and starts loadContentRunnable on a thread right away. showContent copies a few fields into MyApplication and builds the grid from content.actions. It appends one extra empty ActionItem unless templateId is 26, then fills the group list with the group titles. Nothing else happens, so every piece the server can configure is simply ignored.

Registration comes first, because the content request probably depends on a login. I read "loginstr" from the "login" preferences into AppConfig.loginString. When it is empty and the static registered flag is not set, I start a RegisterTask. A CountDownLatch tells loading code whether to wait for it: its count is 1 when registering and 0 otherwise, and it is reachable through getLatch. The load thread, or whatever it calls, probably needs to await that latch; I still have to check that. Location updates are requested from the GPS and network providers every 60000 ms. A disabled provider is reported to the listener as disabled, and a SecurityException is treated as GPS being disabled, so a missing permission cannot crash the launcher.

Loading now starts after a 3000 ms delay through startLoad. That gives registration and location a head start without blocking the UI thread on the latch. startLoad does nothing while a load is running. Without force it also does nothing once content exists. onNewIntent calls it with force when the intent carries the RELOAD extra, which gives outside code its reload. showContent branches on content.webHome. When a web home is set, the page loads in the existing web_view with JavaScript on, and web_loading stays visible meanwhile. Otherwise the grid is built as before, keeping the templateId 26 rule. I show the web page in this activity rather than opening a separate screen, so the back-press, overlay and notice handling stay in one place.

After either branch a non-empty splash icon shows the overlay, loads the icon, and posts hideOverlayRunnable after splash.delay. An empty icon leaves the overlay hidden. The cart badge task runs only when showBadge is set, and only in the grid branch. NoticeCheckRunnable runs on its own thread. It reads "NotifyLastID" through the PreferenceWriter and posts a dialog only when the server reports success with a non-empty notice ID. Statistics follow the statisticstype string: "1" uses NdAnalytics sessions in onResume and onPause. "2" initialises ApiClient in onCreate and uses its start and stop session calls. onBackPressed asks MyApplication.confirmExit. The first press shows the press_again_exit toast, and a second press within its two-second window calls exitApp.

Other pieces have to move with this. MyApplication gets confirmExit; exitApp now does the finishing that finishAll did, and unreadCount becomes cartCount. ApiClient gains init, startSession, stopSession and handleUrl for the web view client. The layout needs overlay, overlay_icon, web_view and web_loading, and the strings need statisticstype and press_again_exit. Several small helpers read private state through static accessors, so I add those accessors as well.

Tests should reset main.registered before each case. They should check that a launch with no stored login triggers registration and that one with a stored login string does not. Once the grid appears it must still list the server's actions and groups. A single back press must show the toast and leave the activity open; a second quick press must exit. A RELOAD intent must fetch the content again. A web home must load its URL in the web view instead of filling the grid. A splash icon must show the overlay and hide it after the delay. Missing location permission must not crash the launch.